The address list view model, and several other view models and callbacks that wrap network requests, declare their call and response types as `d` and `t` from the `com.microsoft.clarity.wd` package. Those names are unclear and say nothing about what the values are. That makes the LiveData fields, getters and callback overrides hard to read and easy to mistype.

These declarations should refer to the standard Retrofit call and response types by their real names. Observers and callbacks should keep behaving exactly as they do today: the same values, posted the same way, on success and on failure.

Today `AddresslistViewModel` exposes `addressProfileResponseModel` as a `MutableLiveData` of `t<AddressProfileResponseModel>?`. `getAddresslist()` returns that same type. Its two `CommonCallback` overrides take a `d<...>` for the call and a `t<...>?` for the response, and both are imported from `com.microsoft.clarity.wd`. The logic itself is simple:
- On failure, each request dismisses the progress dialog and posts null to the list LiveData.
- On list success, the request posts the response.
- On edit success, the request invokes `onInterfaceaddressmodel` with the unwrapped body.

The only problem is naming. The single-letter types make the signatures unreadable, and the same pattern repeats in `FastbuyViewModel`, `BillingSameShippingCallback`, `ReviewPageViewModel`, `ReviewPagenormalViewModel` and probably more files.

I'll swap the two imports for `retrofit2.Call` and `retrofit2.Response`, then rename the types wherever they appear: field, getter return type, and the `onFailure`/`onSuccess` parameters. I'm choosing that over type aliases or a local wrapper, which would only add another layer of naming and leave the unclear types in place.

Everything else stays as it is:
- The `functionName` bookkeeping in `currentRunningRequest`.
- The LiveData replacement on each `getAddresslist()` call, and its comment.
- The null-on-failure convention.
- The invocation of `onInterfaceaddressmodel`.

The call sites `call.g(...)` and `response!!.a()!!` keep their current method names. Whether they resolve against the new types still needs a look once everything compiles together.

These overrides have to match `CommonCallback` exactly, or they stop overriding and the code fails to compile. So `CommonCallback`'s abstract `onSuccess`/`onFailure` declarations must use the same Retrofit types; I still need to confirm that. Every other subclass and every observer declaring `Observer<t<...>>` also has to move together, in Kotlin and Java alike. I can't let this land file by file, because `MutableLiveData<t<X>>` and `MutableLiveData<Response<X>>` are not interchangeable for any caller still written against the old type. I'll also search the project for remaining imports of the `com.microsoft.clarity.wd` types to make sure none are left behind.

Since the intent is zero behaviour change, tests should pin down what observers see. A mocked failing list request should post null to the LiveData returned by the latest `getAddresslist()` call. A successful list request should post the same response object it received. A successful edit should invoke `onInterfaceaddressmodel` with the response body and post nothing to the list LiveData. Beyond that, a full build of all the touched files is the main check that the signatures line up with `CommonCallback`.